The confirm dialog that adds an app to the whitelist is called `ConfirmDialogHelper2`. The name doesn't say what the dialog does, and the "2" suggests a duplicate. We want a descriptive name that tells readers this is the whitelist confirmation. The adapters that open it should refer to it by that name, and their behaviour must stay exactly the same.

Three adapters open the same dialog through `ConfirmDialogHelper2.showConfirmDialog`, passing an activity, the tapped `AppProcess`, and an int. `AppListAdapter` passes 2120, `ChildListAdapter` passes 0x848, and `ScanResultAdapter` passes `item.getViewType()`. Each also passes an anonymous `ConfirmDialogCallback` whose `onResult(boolean)` reacts to the outcome. The only problem is the name, which is vague. I'll rename the class in `app.ui.dialog` to `WhiteListConfirmDialog` and leave its signature and the nested callback interface untouched. Then each caller needs only a new import and new qualified names, and no call arguments change.

I'm renaming rather than adding a wrapper that delegates to the old helper. A wrapper would keep the confusing name alive. The class file itself has to be renamed, and I still need to search the project for any other `ConfirmDialogHelper2` references, including XML or proguard rules. A compile check is the real test here. A quick manual tap in each adapter should confirm the dialog still opens and the callbacks still fire.